The favourites screen keeps all of its behaviour in inline lambdas inside the fragment: reacting to available content, building TV rows, switching tabs, handling clicks and collecting paging data. The handlers in the favourites package already cover this, but the fragment neither uses them nor exposes the state they need. The fragment also uses outdated names for the row builder's arguments, focus directions and row fields. The screen should be driven by those shared handlers. Language items should open their collection screen. Paging data should only be collected while the view is started.

Today FavoritesFragment does everything itself. The observer on availableContent picks a content type, loads the title, then either loads tabs and cards or shows the empty state, and finally sends the page-open event. The rowContent observer calls createRow. The tab context's callback maps action strings such as "movies_tab" to a ContentType and recolours the tabs. The paging adapter's click callbacks call showContentDetails, showCreatorDetails and startLivePlayer. loadCards collects viewModel.favoritesFlow with collectLatest inside a bare lifecycleScope.launch, so collection carries on while the view is stopped.

The handlers in the app.favourites package already do this work: FavoritesStateObserver, FavoritesDataObserver, ContentTypeTabHandler, CategorySelectionHandler and the launchCollection extension. The first four, apart from ContentTypeTabHandler, are declared private in their files, so the fragment cannot build them. I'll make them internal. They also reach into the fragment, calling loadCards, loadTabs, loadTitle, createRow, showEmptyState, updateSelectedContentType and sendPageOpenEvent, and reading viewModel, pagingAdapter, rowCount and screenRoute. Those members have to drop private. The viewModel property also loses override, since the base class probably no longer declares it abstract, which is worth confirming. In the handlers, isViewAdded becomes a function call, and startPlayer is called positionally.

Each handler is a function object, so I pass it straight in. availableContent observes FavoritesStateObserver(this, isTV, 0)::invoke. rowContent observes FavoritesDataObserver(this, 0)::invoke. The adapter's content, creator and live callbacks become FavoritesDataObserver with types 1, 2 and 3. A FavoritesStateObserver with type 1 joins the existing load-state listener, which keeps hiding the progress view. The numeric selectors are unclear, so I'll check each branch against the behaviour it replaces. Language clicks now open the category screen directly with RowType.Collection.

The tab handler needs the ViewsContext to recolour tabs, but that context only exists after createCustomViewsContext returns, and the handler has to be passed into that same call. So I hand it a Ref.ObjectRef and fill in element right after creation. This does what the old local-var capture did, but it works when the handler is a separate class rather than a closure. Clicks that arrive before element is set would see null. In practice that is fine, because tabs cannot be tapped before the context exists.

The paging collection changes. launchCollection collects viewModel.content inside repeatOnLifecycle(STARTED) and submits the first element of each pair, so the adapter still gets plain content. The reload path in the state observer does the same. I'll keep the guard that only launches collection when isReload is false, so reloads don't stack collectors.

Other call sites move to the current APIs. The category row builder takes leftFocusId, onFocusChanged and baseViewModel. The old favourites-specific flags are gone, and the old onContentChanged refresh is dropped. Focus changes go to CategorySelectionHandler, but only when the item isn't null, and a null index or position defaults to 0. The key handler switches on Focus.Up and Focus.Down instead of LEFT and RIGHT. That probably matches what CustomScrollView now reports for moving between category rows, and it needs checking on a TV remote. Header margins go through setTabletHeaderMargins(view), and the row copy sets rowContentType instead of tag. Tests should pin down several things. TV with several content types builds rows without cards, other devices build tabs plus cards, and no content gives the empty state. The page-open event fires once per availability update. Tab taps switch the type and recolour. Each click routes correctly, including language to the collection screen. Paging stops emitting while the view is stopped.